The data-binding classes for list items, such as the article-detail reward row, do not work with the standard Android data binding library. They call and override single-letter methods on ViewDataBinding whose purpose is unclear and which do not match the library's contract. They announce property changes with bare numbers rather than the app's generated binding ids, and they cannot be driven through the generic variable-setting entry point that adapters use. Each binding should satisfy the library's ViewDataBinding contract with its real method names, report changes under the correct generated id, and accept its variable generically, so the rows bind reliably.

Right now the reward-row binding maps its two slots through a(...), tags the root with a(root), and schedules work with h(). It overrides c() and b() as what are clearly the pending-check and bind steps. setUser ORs in bit 1, calls a(15) and then super.f(). The names are unclear, and I'd expect the abstract methods of android.databinding.ViewDataBinding to go unimplemented, so the class probably doesn't fit the library at all. The literal 15 is a guess at the id for "user". If the generated BR table shifts, that notification goes to the wrong property. The class also lacks setVariable and onFieldChange, which the library calls generically.

I'll move every call and override to the library names. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, with the property id taken from com.pelmelin.club.BR.user. I'll keep the existing bodies. invalidateAll still sets pendingFlags to 0x2, and as the comment says that passes the 0x3 test in executeBindings, so the head image binds on the first pass. setUser still ORs bit 1 so a pending 0x2 isn't lost. I could give the literals a local named constant, but that just freezes the same guess. BR is the only source that stays consistent with the layout variables. The unused IncludedLayouts nested import goes. I still need to check that the sIncludes declaration compiles without it.

setVariable switches on BR.user, casts to the reward UserListEntity, calls setUser and returns true. Any other id returns false so the caller can tell the variable isn't defined here. onFieldChange returns false, because the constructor registers zero local field observers and nothing observable is tracked. The sibling bindings need the same treatment: ItemClubBehaveBinding uses BR.behave, while ItemBehaveBinding and ItemAtListBinding both use BR.item. Any other binding still on the single-letter API also needs a look, as do callers that invoke h() or c() directly.

Tests should check a few things. setVariable(BR.user, entity) returns true and getUser returns that entity, while an unrelated id returns false. hasPendingBindings is true right after construction. After executePendingBindings the head image is bound and no flags remain pending. setUser fires a property-change callback with BR.user rather than a fixed number.